The request classes and policy helpers put opening braces on their own lines. Other parts of the code put them at the end of the line, and single-line ifs go without braces. Bring these files into one consistent brace style so the code reads the same throughout and diffs stay clean. Behaviour must not change.

NXToyPhoneNumberPolicyRequest opens its class and its constructor with the brace on the next line. The other policy and terms request classes follow the same Allman style, and so do NXPPhoneNumberPolicyImplV2 and NXPPush. NXPPush also has one-line ifs with no braces. Nothing is broken. The problem is that the style is mixed across the project, which makes reviews noisy. I am moving every opening brace onto the end of its declaration line, and in the helpers I am expanding the unbraced single-line ifs into braced blocks. I am doing this by hand, file by file. Reformatting whole modules with a tool would pull in unrelated changes.

In this file the body stays exactly as it is. The constructor still sets the method and encodes a null phone number as an empty string with URLEncoder under UTF-8. It also still sets NXToyPhoneNumberResult as the result class. No test needs to change, but the existing request and policy tests should still pass. That would confirm the URIs and result classes are the same after the reformat.